The note actions for the checklist still read and write state fields under names the checklist view model no longer has: the exported text, the editing text and the editing item id. The two no longer line up, which probably blocks the build. The actions should use the view model's current state fields, so that clearing the export and saving an edited item keep working exactly as they do now.

Variants 4 and 5 of NoteActions clear the exported text by calling k(null) on exportedText. Variant 6 reads editingText, passes it through H3.f_2.r0, and, if the result is not empty, launches a ChecklistSaveCoroutine with editingItemId, the scene id from sceneState, editingCategoryState and the text, then calls resetEditState. ChecklistViewModel declares its fields as exportedTextState, editingTextState and editingItemIdState, and that view model is also changing their declared type to M3.Y_2. So these three references point at nothing. I could rename the fields back in the view model, but sceneState and editingCategoryState already follow the State naming. Keeping one convention means fixing the call sites here.

Only the three field names change. The empty-text guard, the argument order of the coroutine and the reset right after launch stay as they are. Other places that still use the old names need a look too. A test should check three things. Variants 4 and 5 set exportedTextState to null. Empty text launches nothing and keeps the edit state. Non-empty text launches the save with the right id, scene, category and text, then resets the edit state.